The main editor's tests each overwrite the remote services and daily-limit configs with small hand-written JSON and reset them in tearDown. So they check tool rows, tab positions, portrait tools, assistant suggestions and the daily limit against setups that no user ever gets. They can pass while the config the app actually ships gives a different editor. The tests should run against the shipped defaults instead, and their expectations should describe what a real user sees. A change to the shipped config should then show up as a test that needs updating.

Today every test in this class that depends on configuration first calls `remoteConfig` with `SERVICES_CONFIG_V2` or `DAILY_LIMIT_USAGE_CONFIG` set to a tiny JSON array or object. `tearDown` nulls both keys again. The portrait test enables adjust plus three portrait tools, one of them disabled, and expects two portrait tiles and three tools. The assistant tests turn `remove_background` off, so only "Enhance the details" survives. The remove-text test caps `editor_preview` at one use. The sticker test filters `EditorTab.ASSISTANT` out of the tab list because the assistant is off by default in that setup. None of these setups is what the app ships, so the assertions pin down made-up configurations.

I want to drop every override, and the `remoteConfig` import with them, and let the editor read its shipped defaults. `tearDown` then only stops `BackendServer`, since nothing else is left to restore. I could keep overriding with JSON copied from the shipped values, but that copy would drift from the real file. Reading the defaults directly is the point of the change.

Each expectation has to be restated in terms of the shipped config. The assistant is enabled there, so the assistant tab is in the row and the stickers tab index is simply `EditorTab.entries.indexOf(STICKERS)`. The portrait row has anime, restyle, AI hair and AI skin, which makes four. The all-tools row has six editor tools. The daily limit allows three counted uses, so the remove-text test stores a `SaveCounter` with 3 to put the user at the limit. `remove_background` is enabled, so the assistant keeps both streamed groups: "Cut out the subject" and "Enhance the details". I'll rename that test to say it lists its tool groups rather than filtering them, and update its doc comment to match.

The main edge case is group order. With two groups I shouldn't assume which one arrives first. I'll locate "Enhance the details" by description, use that index for the card in `suggestion_list`, and wait until the list has two children and `toolGroups` has size 2. The suggestion-run test should pick its group by description the same way. For the cut-out group I'll assert it names `remove_background`, and for the enhance group that it names `enhance_image`. The assertion that the backend log contains the analyze POST stays as it is.

Other test classes use the same pattern and need the same treatment. The customview menu test sets its own services config and assumes two tools. The video enhancer limit test overrides the daily limit; it can store a counter with one enhanced video instead. The layer editor test enables `remove_background` and hard-codes tab position 2, which should become the index of `EditorTab.TEMPLATES`. After that the `remoteConfig` helper may have no callers left, which still needs a look.

What the tests should pin down is the real first-run experience. That covers tab order including the assistant, the counts in the portrait and tool rows, the three-use limit that triggers the daily-limit sheet after remove text, and both assistant groups appearing with the right tool each. The trade-off is deliberate. These tests are now tied to the shipped config, so editing that config will break them, and that is the signal we want. The comments I add should name the shipped values so whoever updates them knows why a number is what it is.